AlarmStore's save and load leave the alarm file's stream open whenever a read or write fails partway, because the error is swallowed before the stream is closed. Over repeated failures this can leak file handles and leave a half-written file unflushed. The stream should always be closed, whether or not an IO error occurs, and errors should still be ignored as now.

Right now save() opens a DataOutputStream on "alarmme.txt", writes the header marker, nextId, the alarm count and each alarm through writeToStream, then calls f.close() as the last statement in the try. load() does the same with a DataInputStream: it reads the header, and if it matches it reads nextId and the alarms, then closes. In both, any IOException thrown before that close jumps to the empty catch, so the stream is never closed. An EOF on a truncated file in load(), for example, leaks the handle.

I'll move both streams into try-with-resources so they close on every path, and keep the existing catch of IOException so behaviour stays silent. A finally block with a null check would also work, but it is noisier and close() itself can throw. If openFileInput fails with a missing file, no stream exists and nothing needs closing. A test should show that a truncated file still leaves alarms as whatever was read before the failure and nextId set, and that the stream gets closed. Other places that open streams probably need the same look.